In SearchHttpClient, a malformed JSON response can crash the app. When parsing fails, the catch block reports the error through the caller's callback without checking whether a callback was given. Callers that pass no callback then hit a NullPointerException and the app goes down instead of failing quietly. A bad server response should only be logged in that case, never crash the app.

Five request methods in SearchHttpClient share one pattern. Each parses the response inside a try block and catches JSONException. The catch logs through LogUtil.e and then calls either callback.onFailure or callback.onStatus with 180100 and R.string.search_unkown_fail. That call is not guarded, so when a caller passes a null callback, a JSON error turns into a NullPointerException thrown from inside the response handler. The success paths inside the try block probably already check for null or are reached less often, but I still need to read them to be sure. This fix targets the catch branches, where the missing check is plain.

I wrap each of the five catch-block calls in a callback != null check. The log line stays before it, so the failure is still recorded either way. I considered rejecting null callbacks at the top of each method. That would change the API contract for callers that deliberately fire and forget, so the local check is the smaller and more consistent fix. The code and message arguments stay exactly as they are. A test should send invalid JSON with a null callback to each of the five methods and assert that nothing is thrown. It should also confirm that a non-null callback still receives 180100 with R.string.search_unkown_fail through onFailure or onStatus.